In the letter game, closing the tutorial leaves the round paused: its page comes up after onResumeFragments, so it pauses the game for the tutorial itself, and nothing un-pauses it. The player cannot go on. Closing the tutorial should resume play whenever a round is still running.

When the tutorial closes, the handler sets tutorialVisible to false and un-pauses the current game only if resetPending is set. Only onResumeFragments sets that flag, when it pauses the game for the tutorial. When un-pausing, the handler calls currentGame.setSuspended(false) and passes the current page's fragment to the content's onResult. The letter game's page comes up after onResumeFragments, so that page pauses the game on its own and resetPending is never set. The close then does nothing, and the round stays suspended.

I'll widen the condition so it also holds while the round has not ended (!this.ended), and keep resetPending as the other trigger. I'm not adding a second flag that the page sets, because checking ended covers any page that pauses for the tutorial by itself. The `!this.ended` check also stops a finished game from being un-paused, unless resetPending is set. What still needs a look: on a round that is running and never paused, this now calls setSuspended(false) and onResult again, which is probably harmless. A test should play write-word through to the end panel after closing the tutorial, with one wrong letter recorded.